The test-pass notice row's view holder does not build. It imports TestPassActionListener and the app event bus from packages that no longer provide them, and it calls a binding method named o() that is not the real data-binding flush. The row should compile against the current listener and event-bus locations and should flush its bindings before it sets the subtitle.

The view holder imports the listener from app.valnetro and uses events.AppEventBus. The listener interface now lives in app.testpass. Other classes are moving to eventbus.EventBus as well: the course view holders, while the view models now import the listener from app.testpass. I'll point the import at app.testpass.TestPassActionListener. For the bus, I'll import eventbus.EventBus under the alias AppEventBus. That keeps every existing AppEventBus reference in this file unchanged instead of renaming each call site. I still need to check that the calls here match eventbus.EventBus, perhaps through getDefault() as the other holders use it.

The call binding.o() has an unclear name and is not a method of the generated binding. What the code needs there is executePendingBindings(), which flushes pending bindings right after the icon setup and before the subtitle text is written. Renaming it is the fix. A check should confirm that the file compiles and that clicking the renew and add-more-days buttons still reaches the listener callbacks.